The auto-login task decides whether a login response succeeded by comparing its code to a bare 0. The same magic number is repeated across the network layer. Success checks should refer to one shared, named meaning of "success", so every call site reads clearly and stays consistent.

AutoLoginTask handles an ApiResult.Success by checking response.d.code == 0. Only then does it store the session in MMKV and read newUser and giveMoney from the data. Any other code means the login did not go through. The literal 0 is the backend's success code, and the same bare 0 probably shows up in several other places: the business error interceptor, the ApiResultCallback envelope checks for single and list responses, and the logout request. I want one named constant, RESPONSE_SUCCESS, in the error package next to ApiResult and ApiError. I'll use it at each of these sites and import ErrorCode wherever it is compared.

The constant must equal 0, or behaviour changes everywhere at once. That is the main thing to pin down. A test should check that ErrorCode.RESPONSE_SUCCESS is 0. It should also check that a response with code 0 still stores the session here, while a non-zero code still skips it. Other hardcoded literals nearby, such as a raw package-manager flag, deserve the same treatment.